The user-session code still imports NetworkUtils, the message bus and the settings-store AppState from old package locations. Those locations no longer match where the project keeps these helpers, and other screens are already being moved over. This class should refer to the current NetworkUtils and AppState and publish the ad-status event on the same event bus the rest of the app listens on. That way VIP and ad-status changes keep reaching their subscribers.

At present UserSession imports NetworkUtils from app.recommend.download and MessageBus from lib.bus. It reads the settings store through the fully qualified app.weather.common.AppState.settingsStore. In two places it posts the result of VpnAdState's canLoadAds() through MessageBus.with("KEY_AD_STATUS_BOOLEAN", Boolean.class) after updating the allowed state from the VIP flag. The related activities are moving to app.util.NetworkUtils, app.config.AppState and LiveEventBus. ManageCityActivity, for example, now observes "CORRECT_LOCATION" and "WATCH_VIDEO_FOR_ADDCITY" through LiveEventBus.get(...).observe. If this class keeps posting on a different bus, subscribers listening through LiveEventBus probably never receive the ad-status boolean.

I point the imports at the shared locations and replace MessageBus.with with LiveEventBus.get, keeping the same key and Boolean type so observers still match. The settings-store reference keeps its fully qualified form, now app.config.AppState, and its null check stays as it is. I am not adding a wrapper around the bus, because other files call LiveEventBus directly and consistency matters more here. AppConstants still comes from app.weather.common, and I probably should confirm it still exists there. A test should check that both VIP-change paths post the current canLoadAds() value under "KEY_AD_STATUS_BOOLEAN" and that a LiveEventBus observer receives it.